TreeMerger still builds its match queries in an inconsistent way. One check ends in a build step, and the per-child check chains untyped evaluate calls. Other callers now express node and child matches through one readable match-grammar form. TreeMerger should do the same so the merge checks stay consistent and clear.

Today TreeMerger walks every tree in the list and asks the match grammar whether the identifier is present in that tree's network. It does this through evaluate(identifier).build().evaluate(network). It then fetches the identifier's children from that tree. For each child it asks whether merged already has it, through a bare evaluate(identifier).evaluate(thisChild).evaluate(network) chain. The two calls use different shapes, and the second gives no hint that it is a child check. Other callers such as VersionTreeBuilder and SynchronizeNodeRequest are moving to matching(node).isDefined(), and the new MatchGrammar documents matching(node).isDefined() and .hasChild(child).

I'll use matching(identifier).isDefined() for the per-tree check and matching(identifier).hasChild(thisChild) for the child check, each evaluated against the same network as before. The control flow and the Boolean casts stay as they are. The get-children call is not a match query, so I'll leave it alone. A test should pin down that a child present in an input tree but missing from merged gets copied. It should also confirm that a child merged already has is skipped, and that a tree lacking the identifier is ignored.